The ad placement ID holders in AdPlacementIds are named adPlacementId1 through adPlacementId8, so nobody can tell which screen or ad slot each one feeds without tracing every caller. This has already led to comments that describe placements by number. I want each holder named for where it is used, so the ad wiring reads clearly and is harder to mix up.

AdPlacementIds holds eight public static String fields, each defaulting to "YOUR_AD_PLACEMENT_ID". Some of them are overwritten at startup from the server's ads map in WelcomeAppSettingsObserver under the keys tab_turntable, webView, tabs, tab_check, pop_view and result_turntable. The numeric names hide that mapping. Callers and comments in MyApplication, AdDialogs, LotteryActivity, PageStoreFragment and PageFreeFragment say things like "requested on adPlacementId4", which tells a reader nothing. I'll rename each field after its role, taking the name from its server key where one exists: tabsPlacementId, turntablePlacementId, checkInPlacementId, popViewPlacementId, turntableResultPlacementId and webViewPlacementId. For the two with no server key I'll use where they're used: nativeAdDialogPlacementId for the AdDialogs native fallback and lotteryInterstitialPlacementId for LotteryActivity's interstitial.

This is a pure rename. The types, the defaults and the fields' static mutability all stay the same, so behavior shouldn't change. I prefer a rename to adding comments beside the old names because the names are what show up at each call site. Every reference has to move together, including the Javadoc and inline comments in AdDialogs, or those comments will go stale. A grep for "adPlacementId" afterwards should come back empty. A clean compile is the main check. A small test could confirm that each server key still writes to the matching field.